SelectAccountFragment no longer compiles against the current shared UI APIs. AccountChooserComponent's constructor parameters have been renamed, and the buildIn/buildOut animation helpers now expect an array of animation models rather than a list. The fragment should build and behave as it did before.

The fragment builds its account picker by passing UserSession.eligibleAccountsForMiniStatement as eligibleAccountList and a callback as onAccountSelected. The callback shows or hides binding.group depending on whether the list is empty. AccountChooserComponent now names those parameters accounts and actionState, so the named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the labels make intent clear and guard against reordering. The lambda body itself stays as it is. The animation methods collect AnimModel entries into animList and pass it to buildOut and buildIn. The helpers now appear to take an array, as MyImpactFragment's use of arrayOf suggests.

Converting with toTypedArray at the call site is the smallest fix and leaves the list-building code alone. It also keeps the order of the animations, which matters for the staggered effect. I should probably check that the argument order of animate and onFinished still matches the new buildOut signature. Any check here is mainly that the fragment compiles, still toggles the group on empty selection, and still runs its in and out animations.